Several imports in the web-service manager file point at packages that do not resolve. BoundsRule is taken from androidx.leanback.graphics, and EmptyList and Function1 are taken from an "o."-prefixed kotlin path. These should resolve to where the project actually provides them, so the file compiles consistently with the rest of the codebase.

Right now the file imports BoundsRule from androidx.leanback.graphics. Other files are moving that class to com.soldavo.android.ui.leanback.graphics, and the new Koin instance file already imports it from there, so the leanback location no longer matches the project. EmptyList and Function1 come from o.kotlin.collections and o.kotlin.jvm.functions. That "o." prefix is wrong for standard library types, which live under plain kotlin.*. The other imports in the same file that start with o.com.soldavo are a separate matter, and I leave them alone because other files still use that prefix for project packages.

The fix is to repoint the three imports only. The class bodies do not change, because the simple names stay the same. FetchTermsOfUseMapper gets the same treatment, and other importers of BoundsRule probably need it too. I should check that the project's BoundsRule exposes the members this file uses. The check is that the module compiles with no unresolved references.